Opening the quantity picker from a cart row breaks as soon as the cart's wine has a bottle image. The picker is started with the cart in its intent, and when the system parcels that intent the image addresses cannot be written, so the picker never gets its cart. The picker should open with the same cart the row shows, bottle image included, and changing the quantity should still reach the server. The cart tests should reproduce what the system does to the intent, so that this kind of breakage gets caught.

In the cart test, the fixture cart has empty image variations. The test takes the intent from getNextStartedActivity and hands the same object straight to the picker activity. Robolectric does not marshal the extras, so a cart that cannot be serialized still reaches the picker and the test passes. In the app the cart probably travels as a Serializable extra. ImageVariations is declared Serializable, but its fields are android.net.Uri, which is not, so writing a cart that has any image fails when the intent is parceled.

I could mark the Uri fields transient, but the picker would then lose the bottle image. I could turn the models into Parcelables, but that touches every class in the cart graph. The smallest faithful fix is for ImageVariations to write each Uri as its string through writeObject and to parse it back in readObject. A null stays null, the local placeholder Uri goes through the same way, and the read order must match the write order: bottle_large, small_square, medium, large, medium_square, placeholder.

For the test, I edit the fixture so the cart carries a bottle_large pointing at the test server's bottle.png. Then I push the started intent through a real Parcel with writeToParcel and Intent.CREATOR before building the picker activity. First I assert that the row's cart has an image ending in /bottle.png, so the fixture edit is known to have taken effect. Then I assert that the sheet's cart holds the same address after the round trip. The rest of the test, where the plus button sends the new count, stays in place to show that the parceled cart still works end to end.